The reward points screen refetches its whole list every time it comes back to the foreground, showing the loader again even though rewards are already on screen. After a response arrives, the list also seems unable to load further rewards. Returning to the screen should keep the existing list, and later loads should keep working.

The branch that runs when a connection is available, where the no-connection case instead starts InternetActivity, always shows loaderView and sends the reward point request. This probably runs in a lifecycle callback that fires on every return to the screen. So the user sees the loader again and the list is fetched again, which risks flicker and extra requests. I'll change that plain else into else if (rewardsArrayList.isEmpty()). The first visit, or any visit with nothing loaded, still fetches. A populated list is left alone. Offline, the user is still sent to InternetActivity.

In the success callback, the rewards from RewardPointManager are appended to rewardsArrayList and the adapter is notified, but nothing tells the adapter that loading has finished. Its load-more state probably stays stuck, so no further page is requested. I'll call rewardPointRecyclerAdapter.setLoaded() after the data check, so it runs even when the response has no rewards. A test should check that reopening a populated screen sends no second request, and that a second page can load after the first.